In the lyric edit screen, the back button and the search button show the same icon, so users cannot tell them apart. Each should display its own distinct mark, and a test should guard against them sharing an icon again.

The change here is test-only. The lyric edit activity's test already builds the activity from an intent, checks that the editor holds "a fine day\ngood\n", then edits and clicks btn_save. The complaint is that btn_back and btn_search end up with the same icon. The cause probably sits in the layout or drawable wiring, which still needs a look. This test should catch it if it ever comes back.

I'd rather compare the resource each drawable was created from than compare bitmaps or hard-code particular drawable IDs. Robolectric's shadow gives me getCreatedFromResId on each ImageView's drawable, and assertNotEquals between the two says exactly "each has its own mark" without tying the test to specific artwork. I cast both views to ImageView, which assumes they are ImageViews or subclasses of it. I put the check right after setup, before the save flow, so it doesn't disturb the existing assertions.